A lesson written in Markdown can hold more than one bullet list, for example a "Cell parts:" list, then a blank line, then a "Plant only:" list. The lesson screen should show this the way it shows a single list: each heading on its own line, every item on its own line with a "•" bullet, and no empty gap line left where the blank line was. Students should see the second list formatted as cleanly as the first.

The lesson renderer turns the lesson's HTML and light Markdown into plain screen text. The test for it already checks that one trailing Markdown list ("Cell parts:" followed by "* cytoplasm" and "* ribosome") comes out as bullet lines. It never covers a second list after a blank line, so that path is unchecked. I expect it probably goes wrong there. The blank line might survive as an empty line. The "Plant only:" heading might run into the last bullet. The "* cell wall" item might not get its bullet at all. I need to trace how the bullet handling treats line breaks and blank lines.

I want the fix to work on each line separately, not on one block at the end of the body. Then any number of lists and paragraphs mix correctly. Blank lines between blocks should collapse into one line break, matching how the HTML paragraphs already join with single newlines. The test should fix the exact output "Cell parts:\n• cytoplasm\n• ribosome\nPlant only:\n• cell wall". It should also still check that no "**", "==" or "<" markup leaks through, and that the earlier HTML and table output stays the same.